The generated view-binding classes for the camera screens (photo crop controls, photo confirm controls, viewfinder crop, the camera fragment and camera controls) look up their child views with ids from `R.NavGraphIds`, not the layout's view ids. Binding should find the views that the layouts actually declare. When a view is genuinely missing, the error should name the correct id. Every binding class should resolve its children against the same view ids the layouts use, so these screens bind reliably and report failures accurately.

Today each `bind` method in `PhotoCropControlsBinding` walks a labelled `missingId` block. It assigns `id` from `NavGraphIds` (for example `NavGraphIds.bottom_shadow` or `NavGraphIds.crop_view`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sibling bindings follow the same pattern: `PhotoConfirmControlsBinding`, `ViewfinderCropBinding`, `FragmentCameraBinding` and `CameraControlsBinding`. The names match the layout children, but the constants come from a nested class whose name suggests navigation-graph ids. Why view lookups were routed through it is unclear. Those values are probably not the ids the inflated views carry, so the lookups would come back null, or worse, hit a different view. Every lookup here is a view id, so `R.id` is the right source.

The fix is mechanical. In each binding class I point every lookup at `R.id.<name>` and drop the `import com.lannetia.camera.R.NavGraphIds` line. `R` is already imported. One alternative is to keep `NavGraphIds` and make its values mirror `R.id`. That would leave two sources of truth that can drift, so I prefer to read the ids from the one place the layouts define them. I also need to check whether anything else still references `NavGraphIds`. If nothing does, the declaration may be able to go, but I will confirm that before touching it.

The control flow stays the same: lookup order, the casts, and the root cast to `ConstraintLayout` all remain. The documented reporting rule therefore still holds. `id` always holds the id just tried, so the error names the first missing view in lookup order: `bottom_shadow` first for the crop controls, `preview_view` first in the camera fragment. The root casts assign no id, so they never affect which id is reported. The `photo` lookup in the crop binding still casts to `TouchImageView`, so a wrong view type there still throws `ClassCastException` instead of the missing-view error. `findChildViewById` searches beneath the root only, so a root carrying `view_finder` would still not satisfy `ViewfinderCropBinding`.

Tests should inflate each layout and check that `bind` returns non-null fields for every child. They should then remove single views and confirm the exception names the expected id. Useful cases are `load_label` absent with `load_btn` present in the confirm controls, and both children absent in the camera fragment, which should name `preview_view`. A check that a non-`TouchImageView` `photo` still produces the cast failure would pin that edge as well.